In the teacher list screen, a network error during loading currently does nothing: the pull-to-refresh and load-more spinners keep spinning, and the page counter is not restored. Network errors should recover the list the same way an error reply from the server already does.

Right now `onError()` in `TeacherListActivity` is empty. `onResponseFail(String msg)` shows a toast and then does the cleanup: it calls `mRefreshLayout.endRefreshing()` and `mNewsAdapter.loadMoreFail()`, and if `page > 1` it steps the page back, so a failed load-more can be retried. A network error goes through `onError()` and skips all of that. The result is a spinner stuck on screen and a page counter that has already moved on.

I'll move that cleanup into one private helper and call it from both callbacks. The toast stays only in `onResponseFail`, since `onError` has no message to show. Copying the block into `onError` would work too, but the two copies could drift apart. A test should check that after `onError` during load-more, the refresh stops, the adapter is told the load failed, and the page goes back one. On page 1 the page should stay as it is.